After a user publishes an opinion (观点) or a review (评价), the composer currently just toasts "发布成功" and goes away. The user gets no chance to share what they just posted. The composer should instead show the share card. Once the user closes it with "关闭", the composer should finish and return result 103 so the calling screen knows a post was made. The publishing tests need to cover this new step.

Today the publish tests for the opinion composer and the review composer fire send (or tv_right), wait for the "发布成功" toast, and then read the newest "view" or "review" row from the store. Nothing in them expects a dialog between the toast and the end. Once the composers start showing a share card after a successful publish, these tests will still pass the row checks. They will not prove that the card appears, that closing it ends the activity, or what result code it leaves behind.

I want one small helper in the test class so both flows stay symmetric. It waits until the fragment manager holds the dialog under its tag and clicks the "关闭" text inside the dialog's own decor view, because the card lives in a separate window, not in the activity's. It then asserts that the activity is finishing and that shadowOf reports result code 103. The tags differ per composer: MyShareDialogFragment_guandian for opinions and MyShareDialogFragment_pj for reviews. The helper takes the tag as a parameter instead of duplicating the lookup.

Ordering matters. The card should be closed right after the toast and before the row assertions. Later steps, like opening FenxireplyActivity to edit, then start from a composer that has already finished. The fragment lookup returns null until the dialog commits, hence the waitFor. The app code that shows the card and sets result 103 still needs a check for both composers.